The generated binding classes for the quick-bookings pager refer to the binding-collection-adapter library through short, opaque names like `me.a.a.i` and `me.a.a.d_2.a`. These do not say what they are, and they are hard to check against the library's public API. The item binding type and the pager adapter setup should use the library's real, readable names, with behaviour unchanged.

In `QuickBookingsBindingImpl`, `executeBindings` declares `viewModelItemBinding` as `me.a.a.i`. When `(dirtyFlags & 0x380L) != 0`, it calls `me.a.a.d_2.a` on `this.pager` with the item binding, the bookings list and two null casts to `me.a.a.g` and `me.a.a.g.a_2`. Nothing in those names says this is the pager `setAdapter` adapter, or what the null arguments mean. I will switch the local type to `ItemBinding`. The call becomes `BindingViewPagerAdapters.setAdapter`, and the nulls are cast to `BindingViewPagerAdapter` and `BindingViewPagerAdapter.PageTitles`. Those cast types keep the overload unambiguous.

The dirty-flag masks, argument order and null arguments stay as they are, so runtime behaviour should not change. The other bindings need the same treatment. The search-location and my-bookings bindings use `MergeObservableList`, `BindingRecyclerViewAdapters`, `LayoutManagers.linear()`, and `OnItemBindClass.map` in `FavouritesFragment`. The abstract `OptusTimetablesBinding` setter changes too. A compile check is the main test. A simple run of the quick-bookings pager should confirm that pages still appear when the bookings list changes.